The data-layer contract for loading the list is still named ResultCallback, with an onResult method that takes a CruiseListCallback. The name reads like a listener, not a repository, and it no longer describes what the loader provides. Rename this contract throughout the app, including the component wiring, so the code describes loading agents.

Right now ApplicationComponent exposes a ResultCallback through resultCallback(). ApplicationModule backs it with CruisesLoaderImpl, and DefaultInteractor calls repository.onResult(bridge) on it. Calling an interface that the interactor asks for data a "callback" mixes it up with the real callback it receives. That inverted naming is the problem. I am replacing the type with AgentRepository, its method with loadAgents, and the listener parameter with AgentsCallback.

The component accessor keeps its name, resultCallback(), and so does provideResultCallback in the module. Only the types change, so the Dagger wiring and the ResultCallbackFactory class name stay put. That is less churn, though the accessor name now lags behind the type. The generated DaggerApplicationComponent, DaggerAppComponent and the factory all need the same type swap, and any other implementers or callers still need a look. Behaviour should not change. A test should check that resultCallback() still returns the CruisesLoaderImpl, and that the interactor's run() still triggers a source load through loadAgents.